The gradebook row content in the admin UI is a class that implements a raw two-argument function taking a Composer and an int. It cannot be used like ordinary Compose UI and does not go through the normal composable machinery. Make it a plain composable content block that takes the same inputs.

RowTextFieldContent currently takes row and text as private fields and implements Function2<Composer?, Int, Unit>. Its invoke builds a Column with 8.dp spacing that shows the student's name above a multi-line text field bound to text. The composer and changed arguments are ignored. So the body runs as a plain function call, not as a compiler-managed composable. That is fragile, and it does not read like idiomatic Compose. Sibling files have the same pattern: SuccessTitleText, HistoryDialogContent, ReportRowContent and ExistingItemDialogContent. Those are being converted in the same way, so this one should match them.

I will turn it into a top-level function that takes row and text and returns an @Composable () -> Unit lambda, with the same Column body. This needs the androidx.compose.runtime.Composable import. I could instead make it a @Composable function that emits the UI directly, but callers probably pass it as a content slot. Returning a lambda keeps those call sites working unchanged. The Composer import may now be unused and needs a look, while MutableState is still used as the type of text. Call sites that construct the class still need checking. A test should confirm that the name is rendered and that edits propagate to text.